The built-in upload server mishandles a few failure cases. When an uploaded file cannot be put in place, for instance because a folder already has that name, the server still answers OK and leaves an empty placeholder file behind. When a multipart part has no content-disposition, the request is refused but the temporary upload file stays open. Separately, a service that is bound and then destroyed without ever being started crashes in onDestroy. Each of these should fail cleanly: report the error, release resources, and shut down quietly.

Today UploadDirectoryManager.addFile deletes any existing target, creates an empty one and calls from.renameTo(to) without looking at the result. If the target name is taken by a folder, or the temp file sits on another file system, the rename fails silently. The caller then believes the upload succeeded. I'll check the return value, remove the empty "to" again and throw an IOException. The comment says addFile returns false when it fails, so the exception probably turns into that false result. The server should then answer 500, which the test expects. I prefer this to a copy fallback because a folder of that name can never be replaced, and silently succeeding is the real problem.

In MyHTTPServer's multipart handler, the RandomAccessFile is declared inside the try, and the early BAD_REQUEST return for a missing content-disposition never closes it. I'll move the declaration out and close it before returning. The substring-on-whole-buffer reads become bounded String constructions. For the test, I post a part with no headers, expect 400, and then scan /proc/self/fd to make sure nothing matching ".upload-" is still open. The test checks both the 400 answer and that the descriptor was closed.

MyService.onDestroy calls runner.stop() unconditionally. runner is probably set only on start, so a bind/unbind/destroy cycle hits a null. A null guard fixes it. A Robolectric test that creates, binds, unbinds and destroys the free service pins this down. In the upload test I'll pull the multipart body into a variable so it can be sent again against the blocking folder.